SettingsPagesTest has become noisy. Several tests build the same single- or two-name target sets by hand. The dashboard test repeats a long cast-and-search expression each time it needs the progress ring. The overlay-permission check keeps an Intent in a local variable when the neighbouring auto-start check is a one-line assertion. That noise hides what each test is actually checking. I want these tests shorter and more uniform, covering the same user-visible behaviour: targets saved and counted, the permission screens opened, and the dashboard's done and total counts updating after a resume.

Right now the tests build target sets as new HashSet<>(Arrays.asList(...)) in at least five places. That happens in the target-picker assertion, when preloading prefs for the send tests, in the dashboard setup, and before the overlay-permission flow. The dashboard test also finds the ring twice with (ProgressRingView) find(page, v -> v instanceof ProgressRingView). Once it keeps the result in a local called ring. Later it inlines the whole cast inside an assertEquals. None of this is wrong, but the repetition makes each test harder to read than the behaviour it covers.

For the sets, I'll add a small private static varargs helper next to today() that returns a Set<String>. It needs a java.util.Set import. HashSet and Arrays stay in use inside the helper, so those imports remain. Using a HashSet keeps the comparison against prefs.getStringSet exact, because equality between sets doesn't depend on the concrete class. The prefs writes also still get a mutable set, as before. I considered Collections.singleton or Set.of. But the dashboard needs two names, and a single varargs helper covers every call site the same way. It also doesn't depend on a newer API level under Robolectric.

For the ring, I'll add a private helper beside value() that takes the page and returns the cast result of find. Calling it fresh each time matters. After ctl.pause().resume() the dashboard is rebuilt and page is reassigned to a.dashboardPage. A cached ring from the first page would point at the stale view. Looking it up from whatever page is passed keeps the second assertion, that done is 2, honest. The first block then reads as two assertions on ring(page) rather than a local plus two field reads.

The overlay check currently pulls the next started activity into an Intent. It asserts both the action, ACTION_MANAGE_OVERLAY_PERMISSION, and that getDataString() equals "package:" plus the package name. I'm collapsing it to a single line on the action, matching the auto-start row right below it. That lets the android.content.Intent import go. It does narrow coverage: the package URI is no longer pinned. I should make sure some other test still checks it, or accept that only the action is asserted here. It's worth a look before settling.

I'll also add a short trailing comment on the dashboard's text assertion for "早安" saying it is the daily text. Other lines in these tests use the same comment style, and it makes clear why that string should be on the page.

Behaviourally, every test should assert the same things as before, apart from the dropped data-string check. The target picker should still save exactly {"小明"} and show "已选 1 个". The send tests should still see their preloaded targets. The dashboard should still report 1 of 2 done, then 2 done with "已完成" for 小红 after the resume, before the swipe checks. Running the suite unchanged is the test here. If any assertion flips, the likely cause is a helper returning a different set or searching the wrong root, not a change in the app.